The public message tip view can disappear even right after it has been asked to show itself. If fadeIn is called while a fadeOut is still running, the older fade-out keeps going. When it finishes, it sets the view to GONE, so the tip vanishes even though the latest request was to show it. The view should always end up in the state of the most recent call. An interrupted fade-out must never hide it afterwards.

Right now fadeOut creates a fresh AnimatorSet each time and keeps no reference to it. Its listener makes the view VISIBLE in onAnimationStart and sets it to GONE in onAnimationEnd, and onAnimationCancel is empty. fadeIn starts its own set from alpha 0 to 1 but cannot reach the fade-out that may still be running. That earlier set still fires onAnimationEnd and hides the view. The doc comment above fadeOut already promises that the GONE step is skipped when the animation is cancelled, but nothing cancels it, and nothing would honour the cancel if something did.

I'll keep the current fade-out AnimatorSet in a field, and cancel it at the start of both fadeOut and fadeIn before building a new set. An Animator still calls onAnimationEnd after onAnimationCancel, so the listener needs a cancelled flag. onAnimationCancel sets the flag, and onAnimationEnd only sets GONE when the flag is false. I prefer this to checking the view's current visibility in onAnimationEnd, because fadeIn's own listener may not have run yet at that point.

A test should cover two cases. First, fadeOut followed quickly by fadeIn must leave the view VISIBLE. Second, two fadeOut calls in a row must end in GONE only once, from the second animation.